The dispatch runnable still leans on its own older helpers while the rest of the app has moved on. It reads the current earbud address from a different source than the code that looks up devices by address. It sends its dashboard-update broadcast through a different path than the other broadcasts. It also uses a version check whose name does not clearly say "at least this version". These could drift apart, so the device-list update and the launch routing could act on a different device or version than the screens do. Make this runnable use the same address, broadcast and version-check behaviour as its sibling classes.

Case 7 of DispatchRunnable takes the address from DeviceInfo.getBtId(), gets the ContentResolver and walks the registry data. For the entry whose sortOrder is 1, it calls e_2.p only when DeviceUtils.isSupportedVersion(80000) is false. After the try block it sends the ACTION_UPDATE_DEVICE_DASHBOARD_SUCCESS intent through DeviceUtils.sendBroadcast, so the dashboard hears about it even when the update fails. Case 8 uses the same version check to choose between HomeOneUI8xActivity and HomeActivity before it finishes the launch activity. DeviceCheck and the Kotlin dispatch runnable are moving to BaseScreen.getLastBtAddress() for the address and to Util.sendPermissionBroadcast for broadcasts. If this class keeps its old sources, getDevicesByBtId and this update could key on different addresses.

I'll switch case 7 to BaseScreen.getLastBtAddress() and send the dashboard intent through Util.sendPermissionBroadcast, with the same context and intent. The broadcast stays after the try block, so the send-on-failure behaviour does not change. Both version checks become DeviceUtils.isVersionAtLeast(80000), and the threshold and the negation in case 7 stay as they are. I still need to confirm that isVersionAtLeast has exactly the comparison isSupportedVersion had. If it is not an inclusive comparison at 80000, the home-screen choice and the e_2.p call would flip for devices right at the boundary. I could keep a thin wrapper around DeviceInfo instead, but that leaves two sources of truth, which is the problem I'm fixing. The DeviceInfo import goes away, and the Util and BaseScreen imports come in.

The main edge case is an empty or null last address. The old getter might have handled that differently, so the registry walk needs a look for how it treats a missing address. A test should check three things. First, case 7 queries with the address from the last-address preference. Second, the dashboard action is still sent through the shared helper even when the content resolver throws. Third, at the 80000 boundary, case 8 still routes to HomeOneUI8xActivity and e_2.p is skipped.